Before a long background job runs, such as import, selection, deletion or KML export, several list screens freeze the screen orientation. Each one does it with its own copy of the same long landscape-or-portrait expression, and MyImportActivity has two copies. The freeze should behave exactly as it does now, but be written once and shared. That keeps the screens consistent and makes it a one-place fix if the rule ever changes.

In MyImportActivity, both setShowSelected and the confirm handler of the delete dialog call setRequestedOrientation. They pass an inline ternary that reads getResources().getConfiguration().orientation and picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when it equals Configuration.ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. BrowsKMLFilesActivity, MyPathsActivity and MyPoiActivity repeat the same expression. I am moving it into a static helper on the existing abstract Control class, which already holds shared static state and takes an Activity in INIT. A static method there needs no new base class, and these activities extend ListActivity anyway. The helper is a verbatim move, so reverse orientations still collapse to plain landscape or portrait, the same as before. Improving that can be a separate change.

Call sites pass `this` where that is the activity. Inside the anonymous OnClickListener, `this` is the listener, so I must pass MyImportActivity.this, as the existing ProgressDialog call already does. Once the ternary goes, Configuration is unused in these files and I can drop its import. MyImportActivity still needs ActivityInfo elsewhere, probably to unlock orientation later, so that import stays. In MyPoiActivity I should check whether ActivityInfo is still used before dropping it. A test should rotate to landscape, start a selection, and confirm the screen stays landscape until the job finishes.